When saving a survey fails, whether from a network or server error or from a response that cannot be parsed, the progress dialog simply disappears and the user gets no message. They cannot tell that the save failed. They should be told the survey was not saved and asked to try again.

In AddSurveyActivity the Volley request's success listener parses the response with JSONObject and reads "status" with getInt. If "status" is missing or not an integer, a JSONException is thrown. The catch block prints the stack trace and calls AlertDialogManager.hideProgressDialog(), and nothing else. The ErrorListener behaves the same way on a VolleyError. In both cases the spinner vanishes and the form stays open with no explanation, which looks as if nothing happened.

I'll make both failure paths call AlertDialogManager.showAlertDialog(mActivity, getString(R.string.app_name), ...) with one generic message, "Unable to save the survey. Please try again." I'm using that helper because the class already uses AlertDialogManager. A parse failure and a transport failure look the same to the user, so I'll give them the same wording and not expose exception text. The dialog has to come after hideProgressDialog so the spinner is gone first. The comment about the JSONException path needs updating to say a message is now shown. A test should check that a malformed body and a VolleyError each hide the progress dialog, show this alert, and keep the screen open.